List adapters in the order, home, train and city screens bind their item layouts by hard-coded integer variable ids such as 25. These numbers silently break whenever the data-binding variable set changes. Item bindings should keep working reliably after any regeneration of binding ids.

Today OrderDetailAdapter passes brId = 25 to CommonAdapter, and the other adapters across the app do the same. TrainDetailFragment also passes 16 as the listener id and keys its extra-variable map with 21. Those literals are whatever ids the generated BR class happened to assign at some point. The data-binding compiler numbers variables by the set it sees, so adding or renaming a layout variable can shift them. A shifted id means setVariable targets the wrong variable or none, and items render blank without a crash.

The fix is to reference the generated constants, BR.viewModel, BR.onItemClickListener and BR.selectedViewModel, and import the app's BR in each file. I'm probably assuming 25, 16 and 21 currently map to those names. I should confirm that against the item layouts, which must declare variables with exactly those names, or BR won't contain them. A test should bind one item per adapter and assert that its view model is set.